The generated factory classes, ReportFactory among them, currently depend on a project-local provider.DaggerProvider type for all of their constructor parameters, fields and static create methods. That couples every factory to our own provider abstraction instead of the standard injection contract. As a result, callers and DI wiring that hand over ordinary javax.inject providers can't construct these factories directly. The factories should accept the standard javax.inject Provider everywhere they take providers. Behaviour must stay the same: each get() still builds a new instance from its dependencies in the same order.

ReportFactory implements Factory<SmsActivationRepository> and holds five DaggerProvider fields: ServiceGenerator, CaptchaLoader, UserManager, UserInteractor and CacheProvider. The constructor and the static create both take those five providers, and get() calls newInstance with each provider's get() result in a fixed order. The only thing tying this class to provider.DaggerProvider is the declared type. The code only ever calls get() on the providers, so nothing it uses is specific to DaggerProvider.

The fix is to import javax.inject.Provider in place of provider.DaggerProvider and change the type on the fields, the constructor parameters and the create parameters. I'm keeping the parameterisation exactly as it is. The names are confusing: userProvider carries a ServiceGenerator, while userProvider2 carries a UserInteractor. The doc comment already warns about this, so I'm not renaming anything. A rename would spread far beyond the type swap. I also considered adapting javax providers into DaggerProvider at the call sites. I'm not doing that because it keeps the local type in every signature and adds wrapping for no benefit.

One trap is the CacheProvider import. This class uses storage.CacheProvider, not data.CacheProvider, and the class comment says so. Rewriting the imports must leave that one alone. The other factories are getting the same treatment: ProfileViewModelFactory, CashbackFactory, WalletFactory and TalriTecPresenterFactory all swap the type in the same way. Anything that constructs ReportFactory or calls ReportFactory.create with DaggerProvider arguments will stop compiling unless DaggerProvider is itself a javax.inject.Provider. I haven't confirmed that, so the callers and the generated components still need checking. If DaggerProvider turns out to be unused afterwards, its removal can be handled separately.

A test should build ReportFactory through create with plain javax.inject.Provider lambdas. It should then check that get() returns a fresh SmsActivationRepository on each call. It should also check that each dependency reaches newInstance in the expected position, which matters most for the two similarly named user providers.